Several date helpers in DateTimeUtil crash with a NullPointerException when handed a string that doesn't match the expected pattern. Instead, they should fail gracefully and return null or false. Separately, a weekday selection of Saturday plus Sunday is never labelled "休息日" (rest days), even though a Monday–Friday selection is correctly recognised as working days.

In each of the parsing helpers, the ParseException is caught, and then execution falls through with `date` (or `date1`) still null. The next use of it is a `setTime` call (`c.setTime`, `c1.setTime` or `cal.setTime`), which throws an NPE. So a malformed input turns a logged parse error into a crash. The simplest fix is to return right away from the catch block. The helpers that return a date value return null, and the boolean comparisons return false. One catch block in the later method is empty, so that one swallows the error without even printing it. It also gets `return false`. I'm keeping the existing return types and not rethrowing, because callers probably already treat null/false as "no answer". Still, I should check that callers of the value-returning methods handle null.

In the weekday label builder, the string is compared against " 周日 周六", but the builder probably appends days in Monday-to-Sunday order, just like the " 周一 … 周五" check does. If so, Saturday comes before Sunday, and the rest-day branch never matches. Swapping the comparison to " 周六 周日" fixes it. Tests should cover two things. First, each helper given an unparseable string returns null/false without throwing. Second, a Saturday+Sunday selection yields "休息日".